Several ApiRequests wrappers have names that don't match the endpoint they call. For example, getCommendAction actually recommends an article, and postSecondValue actually likes a shared comment. This misleads readers of the live fishing screen and its praise actions. Each wrapper should be named after the service call it makes, and every caller should use the new names.

In this activity, supportArticle calls ApiRequests.getCommendAction(articleId, liveType). That helper simply forwards to the Bbs service's recommendArticle(tid, fid) and composes schedulers. praiseComment calls postSecondValue(articleId, commentId). Its body isn't in front of me, but it probably wraps the share-comment recommend endpoint. Neither name says what the request does. So I'm renaming the wrappers in ApiRequests to match the service methods they call: recommendArticle and recommendShareComment here, plus the other mismatched ones such as recommendComment and followUsers. I'm not adding new aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so arguments, order and subscribers stay exactly the same. liveType still goes into the fid slot. Every call site needs updating, including ShortVideoCommentDialogActivity, NewVideoDetailHtmlActivity, TopicHtmlActivity, and getAidResult's internal delegation and comment. I'll check that no other caller still uses the old names. Compiling the project catches any I miss. A test should confirm that each renamed wrapper still hits the same service method with the same parameter order.